Channel ids such as 1001, 3002 or 3014 are written as bare numbers throughout the login and pay code: in the login processor selection, in the pay registration switch and in each pay processor's key. Nothing says which number means which channel, and adding or correcting a channel means hunting down every copy. Each channel id should be defined once under a readable name and referenced everywhere from that single place. Behaviour must stay the same: the same ids select the same processors and produce the same keys.

Right now `LoginSdk` switches on `channelId` with integer literals. 1001, 2001 and 3001 all go to `CYLoginProcess`, and 3002 through 3014, except 3012, each map to their own processor, from UC to HW. `PaySdk` repeats the same numbers, and each pay processor hardcodes its id again in `getKey` and sometimes in `getChannelID`. The link between a number and a channel lives only in comments, which can drift from the code.

I'll put named `static final int` constants on `SdkConfig`, since the pay processors already import it for `getGameId`. I'll use them in case labels, comparisons and key building. Case labels need compile-time constants, so the values must be literal initializers and cannot come from the XML config at runtime. That rules out loading ids from configuration. An enum would be more typing, but `channelId` arrives as an int and the `getChannelID` overrides return an int, so an enum would spread signature changes well beyond a naming cleanup.

Behaviour has to be identical. Concatenating an int constant gives the same "12-3004" style string, and `StringBuilder.append` of an int does too, so stored keys do not move. If two constants accidentally share a value, the switch will not compile because of duplicate case labels, which works as a cheap consistency check. Each constant's value still needs a careful check against the literal it replaces, for example 3009 for TBT and 3010 for AZ, because their case order is swapped in the switch. A test should assert that every id picks the expected login processor class and that each pay processor's `getKey` returns exactly the same string as before.